The search screen's query callback is built from a separate, unclearly named function-reference class, while the bacteria and norma-range screens route their query callbacks through the shared ComposeFunctionRef. Typing in the search field must still reach SearchViewModel.onQueryChanged, with one place handling these screen callbacks.

Today SearchScreenKt caches the query callback in a remembered slot. When the view model instance changes or the slot is still empty, it builds a one-argument bound reference of class `l` with the viewModel receiver, SearchViewModel.class, the name "onQueryChanged", its TextFieldValue signature, flags 0 and kind 12. It then stores the reference and casts it to KFunction. ComposeFunctionRef already dispatches by kind: kind 1 goes to BacteriaViewModel.onSearchChanged and kind 8 goes to NormaRangeViewModel.onQueryChanged. I want the search screen to use that same class rather than a second one.

I will keep the constructor arguments exactly as they are, including kind 12. Then I will add a kind 12 branch in ComposeFunctionRef's invoke that casts the receiver to SearchViewModel and the value to TextFieldValue. It needs the import and an updated doc comment. Kind 12 must not collide with 1 or 8. The KFunction cast still holds because ComposeFunctionRef extends FunctionReferenceImpl. The remember logic stays untouched. Whether `l` is still used anywhere else needs a look before I drop it. A test should check that an edit in the search field calls onQueryChanged with that TextFieldValue. It should also check that the remembered callback is rebuilt only when the view model changes.